The recommend list's pull-to-refresh callback uses a refresh-stop call with an unclear name (`t()`) and an adapter method that does not clearly replace the list. Its `onResponse` takes `Object` instead of the `String` a string callback delivers. It should build against the current APIs, stop the refresh indicator reliably, and replace the list on refresh.

`RecommendRefreshCallback` currently calls `recyclerView.t()` on both success and error to end the refresh. Nothing in the name says what it does. On success it resets `activity.page` to 1, parses, and returns early on a null or empty list. Otherwise it hands the list to `recommendAdapter.setItems` and disables load-more when fewer than 20 items arrive. `onResponse(Object, int)` probably no longer overrides `StringCallback`'s String-typed method, so the response may never reach `refreshList`.

I'll call `refreshComplete()` on both paths and `replaceItems(list)`, so a refresh clearly swaps the contents rather than appending. The load-more callback's `appendItems` counterpart fits that pairing. I'll also change the parameter to `String`. The `(String)` cast then becomes redundant but harmless. The page reset, the early return and the 20-item threshold stay as they are. The sibling callbacks need the same method and signature updates. The adapter and recycler view classes probably still need a look to confirm these names exist.

A test should cover four things:
- The indicator stops on both error and success.
- An empty response still sets `page` to 1 without touching the adapter.
- A refresh replaces existing rows.
- Fewer than 20 items disables load-more.